When the country picker jumps straight ahead to the city or state picker (because a city or state was already chosen), the screen that opened the picker for a result never gets the user's final choice back. The final selection should reach that caller. Also, leaving the country picker with Back after a country is set should leave it ready to initialize properly when it is next opened.

In `ChooseCountry`, when `selectedCity` or `selectedState` is set and `onlyCountry` is false, the code builds an intent for `ChooseCity` or `ChooseState`, copies the extras, calls `startActivity`, and then `finish()`es itself. If `ChooseCountry` was opened with `startActivityForResult`, the caller's result target is this activity. It finishes straight away, so whatever the next screen sets with `setResult` goes nowhere. The fix that keeps the current jump-ahead flow is to add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to both intents, which hands the result target on to `ChooseCity` or `ChooseState`. This works because I launch with plain `startActivity`, not for a result. When nobody is waiting for a result, the flag does no harm.

In `onKeyDown`, when `AppConfig.getCountryId(this)` is not -1, the key falls through to `super.onKeyDown`, which probably closes the screen. I want `initPending` set to true first so the next entry re-runs its setup. I still need to check how `initPending` is read elsewhere. A test should check that a result set in the forwarded city or state screen reaches the original caller, for both paths.